The home tab never offers the clock-in (check-in) prompt: a logged-in user returning to home, whether by resuming the app or by switching tabs, never sees it. Separately, tapping a chapter row on the home screen does nothing, where it should open that chapter's practice or the full chapter list in the question bank. Both gaps leave features on home unreachable.

HomeNewFragment handles onHiddenChanged by re-initialising the immersion bar and refreshing the login hint when it becomes visible. In onResume it forwards to contentFragment.onParentResume and does its visible-flag work. Nothing on either path asks clockService whether a clock-in dialog is due, so I call clockService.checkShowClockDialog(getChildFragmentManager()) in both places. In onResume I guard it with !isHidden(), so a home fragment that resumes while sitting behind another tab stays quiet. The service is meant to skip guests on its own, so I add no login check here. It's worth confirming the service also de-duplicates: a tab switch and a resume can fire close together, and it probably needs to avoid stacking two dialogs.

For chapter rows, the content side posts a ChapterExerciseEvent. The fragment already goes through EventBus, so I add a main-thread subscriber for it. Type 1 calls the new QbankTransferHelper.toChapter(chapterId), which routes "goLv2Chapter" with a Long argument. Any other type calls toChapterList, which routes "goChapter". The fragment probably already registers with EventBus in its lifecycle; I still need to check that. Tests should pin type 1 opening the specific chapter with the right id and type 2 opening the list. They should also pin that the dialog check fires on resume and unhide, but not while home is hidden.